The moment-detail listener's callback names misstate what they do. `onCommentReply` actually confirms and deletes a comment. `onUserIdClicked` actually receives a profile image URL and opens the image viewer. Rename them to describe their real behaviour so readers and implementers stop being misled.

The listener interface inside MomentDetailAdapter declares `onCommentReply(CommentInfo)` and `onUserIdClicked(String userId)`. MomentViewActivity implements `onCommentReply` by showing a dialog built from the delete title and description strings. The doc comment already admits "Despite the name" it deletes. `onUserIdClicked` is always passed `moment.user.profileImage` or `comment.user.profileImage`, and the activity wraps that value in a one-item list and opens ImageViewActivity. So the parameter is an image URL, not a user ID. The adapter comment on `btNote` also says the button "replies" on the user's own comment, which is wrong.

I rename the methods to `onDeleteComment` and `onProfileImageClicked(String imageUrl)`, the names describing what they do. Documenting the mismatch is the other option the code suggests, and it leaves a trap in place. The interface declaration, the adapter call sites and the activity overrides all change together. I also fix the doc comment and the btNote comment. Any other implementers of the listener need a look. The `@Override` annotations will flag missed ones at compile time. Behaviour is unchanged, so the existing delete-confirmation and image-viewer flows should be checked to still fire.